The query tasks in the app's database layer call helpers with unclear names (a statement type `f0_2`, methods like `n()`, `c_2.b`, `b_2.a`). Nobody can tell what they do without digging through other code. They should use the standard Room library types and calls instead, so the code reads plainly and is easier to maintain. Query results must not change.

Today `QueryAttributesTask` holds an `f0_2` statement. It opens a cursor through `g2.c_2.b(dao.database, statement)` and finds the "code" and "value" columns with `g2.b_2.a`. It calls `statement.n()` only in `finalize`, so `call()` can run more than once on the same statement. I'm switching to Room's public API. The field and constructor take a `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(database, statement, false, null)`, with no copy and no cancellation signal. Column indexes come from `CursorUtil.getColumnIndexOrThrow`, and `finalize` calls `release()`. I still need to check that `c_2.b` and `b_2.a` really match those two calls, in particular that a missing column throws instead of returning -1. The comment on `finalize` also has to say "released" instead of naming `n`.

The rest of the task should stay as it is. The cursor is still closed in `finally`, columns are still found by name, NULL columns still become null fields, and release still waits for finalization. The same pattern exists in `TicketTimerQueryCallable`, `QueryLobAttrsTask`, `RegistryQrQueryCallable` and `AttributeListQuery`, so they change at the same time. The DAO implementations that build these tasks probably need to pass `RoomSQLiteQuery` too, and that still needs a look. A test should run the task against an in-memory database and check four things:
- rows come back with NULL code or value as null fields;
- the result does not depend on column order;
- calling `call()` twice gives the same list;
- a query without the "code" column throws.